Several classes each close streams and file descriptors with their own hand-written try/catch blocks, and CityDatabase keeps a private closeQuietly helper. The duplicated boilerplate is easy to get subtly different. Closing a resource while ignoring errors should work the same way everywhere.

CityDatabase copies the city database from an input stream to a temp file through a FileOutputStream. On either IOException path it closes fos and is with a private static closeQuietly(Closeable) that null-checks and swallows IOException, then deletes the temp file and returns null. ContactUtils closes the photo stream in a finally block with its own inline try/catch. IDCardChooseActivity does the same for a ParcelFileDescriptor, but it prints the stack trace instead of ignoring the error. I'll move this into a single static closeQuietly in com.draleno.module.common.FileUtils, since that package is already shared, and call it from each site. Then the private copy and the unused Closeable and IOException imports can go.

One edge case is nulls. fos and pfd may still be null when they are closed, so the shared helper must keep the null check. It also has to accept a ParcelFileDescriptor, which probably means taking Closeable. Another point: IDCardChooseActivity will no longer print close failures, which is a small change in behaviour. The rest of the project still needs a look for other inline close blocks. A test should check that the helper ignores null, ignores a close that throws IOException, and actually closes the resource.